Discovery filters treat city and distance as alternatives. A profile in the chosen city shows up no matter how far away it is, and the radius is ignored when the city is "TODAS". Users expect both filters to narrow the list together; "All Peru" should still lift both.

Today `filterStudentList` lets a profile through if it matches the city or lies within the radius. The old unit-test comment says so directly: a far Lima profile and a Cusco one within 50 km both pass. The radius therefore cannot exclude a profile in the picked city, and does nothing under "TODAS". I'm making city and radius both required, and applying the radius under "TODAS" as well. The `allPeru` flag keeps bypassing both, and the Cusco/1 km/allPeru case must still return everyone. In the rules test I'm raising the default `km` to 1000f so the default call doesn't filter anything. The new cases pin down "ana" for Lima at 50 km, "ana beto" for 50 km alone, and "dario" for Arequipa.

The discovery UI test currently drags the slider to 1f and still expects Renzo Díaz. That only works because the city match alone lets him through. Under the new rule he is probably farther than 1 km away, so I'm moving the slider to 10f. The toast and the chip text then read "≤10km". I'm also dropping the comment saying the toast gives no count, since the assertion right below it checks "1 perfiles encontrados". After "Limpiar ✕", the check that Mateo comes back stays as it is.